Several shared fields on the world object have names that do not describe what they hold. ballBody, playerSprite, shadowSprite, ballBlockRow and backSprite appear to refer to the fruit, the blue monsters, the coins, the solid blocks and the paintable blocks, and other scenes use similarly misleading names. Anyone reading ModeThreeController, or the other scene controllers that touch these fields, has to guess what each one is. The fields should be renamed to match the game objects they represent, in every scene that uses them, with no change to what the game does or how it draws.

ModeThreeController reaches into the world object for a handful of fields. Each frame it passes ballBody to touch.updateArrow. In reset it syncs the previous positions of ballBody and avatarEntity and copies the frame indices of playerSprite. In layout it interpolates ballBody, avatarEntity and the playerSprite grid, then calls placePlayerRelative on ballBody using its posX and posY. In load it renders shadowSprite, blocksRow, ballBlockRow and backSprite, draws playerSprite with drawSprite3, and draws ballBody at its position. The names suggest a ball, a player, a shadow and a back layer. The objects behind them are probably the fruit, the blue monsters, the coins, the solid blocks and the paintable blocks, so the code reads wrongly wherever it appears.

The fix is a straight rename of the fields in the world class: ballBody to fruit, playerSprite to blueMonsters, shadowSprite to coins, ballBlockRow to solidBlocks and backSprite to paintableBlocks. I want to keep every call, its arguments and the draw order exactly as they are. The order matters in several places. placePlayerRelative runs after interpolation so it reads the fresh posX and posY. Render order decides layering. The other scenes pair objects between reset and layout. I could add local aliases or wrapper accessors to keep the old names alive, but that would leave two names for one object and hide the misleading one rather than remove it. A plain rename is simpler and lets the compiler catch every use.

The same fields are used in SecondaryGameScene, TertiaryGameScene and GameLoopHandlerA, so those must move together or the build breaks. The rename also covers block6, which becomes superJumpBlocks, and ballSet, which becomes faces. GameLoopHandlerA has a comment that names ballBody, and it should say fruit. The inline comments in ModeThreeController still say "ball body", "block grid", "shadow sprite" and so on. Those probably need a look afterwards so they do not contradict the new names. Any other file that reads these fields still needs to be checked too.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a test or a careful manual pass should confirm that each scene calls the same world methods on the same objects, in the same order, as before. The render order in load is the most important part, along with the matching reset and layout sets.